Backend endpoint addresses are hard-coded as full URLs in every request class, so pointing the app at a different server means editing each one. All endpoints should resolve through one shared place, and the scattered API-key helper should live in a single package.

Right now `ApprovalDeleteRequest` passes a literal approval_update.php URL straight to the `StringRequest` constructor with method 1. It imports `ApiKeys` from `helpers`, while sibling request classes pull it from `tools` or `config`. Nothing lets the host change at runtime, and the request classes disagree about where the key holder lives. I'll keep the existing full URL string and pass it through a shared resolver in `com.norritia.offerlagbe`, rather than splitting it into a base host plus a path. That keeps every call site a one-token edit and leaves the endpoint readable where it's used. It also means the resolver has to cope with more than one host, since other request classes use different hosts.

The same wrapping and the `security.ApiKeys` import have to go into every request class. I also need to check callers that use older member names on `ApiKeys`. A test should pin down two things: the request's `getUrl()` equals what the resolver returns for that literal, and `postId` still reaches the request unchanged.